Screens built on the shared base activity can put icons on the right of the toolbar, but they have no ready way to put a back arrow on the left. Each page that needs one ends up wiring its own. I want a standard back icon on the toolbar's left, tinted like the navigation icon. By default it should close the screen, and pages should be able to supply their own click behaviour.

Today BaseActivity has helpers such as setDisplayRightIconFirst, which go through addIcon, but nothing for a left-side back icon. I want a protected method that returns the ImageView so callers can adjust it further. It should return null when getToolBar() is null, matching how the right-side helper tolerates a missing toolbar. For the image I'll use appcompat's abc_ic_ab_back_material, so the arrow matches the platform's up arrow, and tint it with provideNavIconTintColor() using SRC_IN so it follows the activity's theme.

I won't reuse addIcon, because that helper is for right-side icons. Instead I add the view to mToolBar directly with Toolbar.LayoutParams, wrap-content width, full height, and gravity START | CENTER_VERTICAL. Horizontal padding is 12dp converted through display density. If the listener is null, the click falls back to onBackPressed(). A test should check five things: the icon sits at the start, it carries the tint, a null listener closes the screen, a supplied listener replaces that default, and the method returns null when there is no toolbar.